The campaign DAO's queries still use the old schema. They select from and delete in `campaign_table` and key everything on `campaignMasterId`. The other DAOs in the data layer have moved to camelCase table names and plain `id` columns. The campaign queries need to match the current campaign schema: table `campaigns`, keyed by `id`. Otherwise lookups, deletes and pruning will fail to compile against the entity or will hit the wrong table.

Today every query in `CampaignDao` targets `campaign_table`, and every query with a WHERE clause filters on `campaignMasterId`. That covers the single and list lookups, the single, list and full deletes, and `deleteOtherItems`. The KDoc on `getCampaignById` also says campaigns are keyed by `campaignMasterId` rather than an id column. The same rename is happening in the sibling DAOs. `CampaignCategoryDao` moves to `campaignCategory`, `CampaignByCategoryDao` to `campaignByCategory`, `ContactJourneyDao` to `contactJourney` with `id` replacing `sync_id`, and the contact status, tag-selection and significant-date DAOs go camelCase as well. So the campaign DAO has to follow, or Room's compile-time query validation will disagree with the entity definitions. I'm only changing the SQL strings and that one stale doc comment. Method names and signatures stay as they are, so callers are unaffected.

I still need to confirm that `CampaignEntity` really declares its table as `campaigns` and its primary key column as `id`, since that lives elsewhere. A database migration probably also has to rename the table and column for existing installs, and that needs a look too. `deleteOtherItems` keeps its behaviour: an empty list removes every campaign. A test should insert a few campaigns, then check three things: `getCampaignById` and `getCampaignByIds` return them by `id`, `deleteById` removes only the targeted rows, and `deleteOtherItems` with an empty list clears the table.